The screen listing a user playlist's videos should load them through the playlist store's current accessor for video queries. The note beside the "clear playlist" step also wrongly suggests the playlist's name is blanked, which misleads anyone maintaining this code.

In doInBackground the activity fills videos with playlistDao.videoDao.selectVideoOj(playlistId). The video queries are probably now reached through playlistDao's player member rather than videoDao, so I route the call there. I keep the rest of the flow as it is: the query runs in the background and the adapter gets the result only in onPostExecute. I could reach the video store another way, for example through the database helper's VideoPlayer, but staying on the playlistDao path changes only one hop. I still need to confirm that player exposes selectVideoOj and that it returns the rows of joinTable for this playlistId.

The clear step calls updatePlaylist(new MyPlayListObject(playlistId, "", "", 0)). The old comment says the record's text fields are emptied. updatePlaylist writes Image and countVideo, and its doc says a name changes only through a rename. So the comment should say the record keeps its id and name, its image becomes empty, and its count becomes 0.

A test should check that after clearing, the playlist keeps its name, its image is "" and its count is 0. It should also check that the screen lists exactly that playlist's videos.